The melee-dodge task in the Zulrah helper is harder to read than it needs to be. Its main routine reads every value through a local alias, `blobArr`, for the shared `constants` table, which hides where the numbers come from. It also calls the sum of Zulrah's orientation and the player's orientation `northOrientation`, which suggests a compass direction it does not represent. Please make the routine read plainly and name that value for what it is. Dodge behaviour must not change: the same tiles, timings, return values and blocked-orientation checks. This matches the same cleanup in the sibling tasks.

Today `doWork` starts by assigning the static `constants` array to a local called `blobArr` and then reads everything through that alias. That covers the return values, the flick-tile offsets for `MAGMA_CENTER_NW` and for the other phases, the tick delay added to `nextMoveTick`, and the bounds passed to `Rand.nextInt`. The alias holds no copy of the data, only another name for the same array. A reader has to notice that before trusting that the numbers are the ones `initConstants` sets. The value checked against `blockedOrientations` is `zulrah.getOrientation() + Players.getLocal().getOrientation()`. Nothing about it is "north", so `northOrientation` misleads anyone trying to work out why a dodge does or does not fire.

I'll read `constants` directly everywhere and rename the sum to `orientationSum`. Indexing the field in place is only equivalent if nothing reassigns `constants` while `doWork` runs. The only assignment I know of is in `initConstants`, which probably runs once during class setup, so I'll confirm that before relying on it. I'm not moving the orientation arithmetic into a helper or turning the indices into named fields. Either would be a larger change, and the aim here is to match the inline style the other tasks are moving to. `AttackZulrahTask`, `WithdrawTeleportTask` and `EquipGearTask` get the same alias removal, so the whole set reads alike.

The edge cases stay where they are. A null Zulrah, or a context that is not flipped, still returns early. The player being away from both the stand tile and the flick tile still triggers `Movement.walkTo(position)` if idle. An orientation outside `blockedOrientations` still pushes `nextMoveTick` forward. A non-positive tick difference still returns before sleeping. None of these conditions changes, only the names they read through.

A test should pin the observable behaviour. It should check the boolean returned on each early exit and the flick tile chosen for `MAGMA_CENTER_NW` versus the other phases. It should also check that `nextMoveTick` becomes the current tick plus `constants[4]` when the orientation sum is not blocked, and that the walk goes to `flickTile` when the player stands on `position` and to `position` otherwise.